Every Robolectric test class repeats the same lifecycle for the test Driver: create it before each test and stop it afterwards with a hand-written @After method. This boilerplate is easy to forget or get wrong. Tests should get a Driver whose start and teardown are handled automatically.

Right now MarketSteps, the shared base for the purchasing tests, declares a plain Driver field. Its @Before creates a new Driver and then calls saveLogin("13800000001"), and its @After calls d.stop(). StoreDetailTest, StaffManageTest, LoginTest and the other test classes each copy the same create-and-stop pair. If a subclass overrides setUp or tearDown, or a new test class forgets the @After, the driver never gets stopped. I am making Driver usable as a JUnit rule, which probably means it implements TestRule or extends ExternalResource, and having the rule's after hook do the stop work.

Each class then declares a public final Driver field annotated @Rule and keeps only the setup that really belongs to it. For MarketSteps that is the saveLogin call in @Before. JUnit applies rules around the @Before and @After methods, so the driver already exists when saveLogin runs. The field has to be public for JUnit to accept it as a rule, and a @Rule in an abstract superclass is still picked up by its subclasses. A test should check that a purchasing subclass still starts logged in, and that the driver is torn down even when a test fails.